The event-handler methods in PinBlockedDialogPresenter and the other presenters, states and fragments are marked with an unclear `xw.l_2` annotation where EventBus subscriber methods are expected. Mark them with EventBus's own `@Subscribe` instead, so the bus registration is readable, and keep every handler behaving exactly as it does now.

In PinBlockedDialogPresenter, `onEvent(ProfileState)` calls navigatePinReset and is marked `@l_2`, imported from `xw`. The same annotation marks handlers in many other classes: the login and two-factor states, NoInternetDialogPresenter, the travel notice and cards fragments. It also takes a `sticky` argument in CardsFragment, which suggests it plays the role of the EventBus subscriber marker. The name tells a reader nothing. Switching to `org.greenrobot.eventbus.Subscribe` makes the intent plain. It also lets EventBus find these methods through its own annotation, which the `@l_2` marker probably depends on somehow. I still need to check that.

I keep the attributes exactly as they are. The plain handlers stay plain, and the CardsFragment handlers keep `sticky = true`, because that fragment removes the sticky event before navigating. The method names, signatures and bodies stay the same. In this file only the import and the one annotation change. I should search for any other use of `xw.l_2` and confirm the EventBus dependency is declared. A test should post a ProfileState while the presenter is registered and check that navigatePinReset runs once. A sticky CardPinArgs should still reach CardsFragment when it registers after the event was posted.